Any Retrofit call that sends a request body through our custom JSON converter factory fails. The factory hands back a response converter where a request-body converter is expected. Request bodies should be serialized as ordinary Gson JSON, and response unwrapping of the BaseBean envelope must stay exactly as it is.

In JsonConverterFactory, requestBodyConverter returns a new GsonResponseConverter built from gson and type. Judging by its name, that class probably converts ResponseBody into an unwrapped value, meaning it is a Converter from ResponseBody and not one into RequestBody. So any endpoint with a body parameter either breaks when the converter is applied or sends something that is not the serialized object. The response side is fine and I am leaving it alone. Only the request direction is wrong.

I could write my own request converter with gson's JsonWriter and a JSON media type. It is simpler to delegate to GsonConverterFactory.create(gson).requestBodyConverter with the same arguments. That reuses our configured Gson instance, so serialization settings stay consistent, and it adds no new class. I also need to update the class doc to say requests are plain JSON and are not wrapped. A test should post a body through a mock server and check that the raw request is the plain Gson JSON of the object.